Typing two consecutive letters on the same phone key, such as "bb" for a squadron name, should work by pausing until the first letter is taken before pressing again. This is not reliable today, and the new-player test never covers it, so it needs fixing and a test.

In MenuScreen's key handling, a press first decides whether to write in place or move the cursor. If keyPending is clear, it writes at the current position. If a different key arrives while a letter is pending, it moves to the next position. Only after storing the character and lastKey does it call timer.reset(), which restarts the 500 ms commit timeout that run polls. While the press is being handled, the timer from the previous press can still look expired to run. The commit can then interleave with the press, so a same-key press after a pause probably lands in the wrong place. Resetting the timer first, before keyPending is read, closes that window. A pause longer than the timeout then reliably means a new letter.

The test helper Tournament.enter needs a way to express "wait until the letter is taken". I am making a space sleep 700 ms, safely longer than the 500 ms timeout, instead of pressing a key. The new-player test then types "22 22 345" as the squadron. It should check that player.squadron is "bbdgj" and that save record 2 is "1bbdgj". That confirms the repeated key produces two separate letters and the following keys still cycle and advance as before.